Logging out from the user tab, and finishing registration, both post the wrong state code on the shared login event. Other screens use the opposite codes, so home can treat a logout as a login and a registration as a logout. Both screens should post the same codes the rest of the app uses.

Right now `logout()` in `SGUserFm` clears the session, posts `PageEvent(1)` on `UDApp.appLiveData.loginEvent`, and switches `MSGHomeAc` to tab 0. Its comment says 1 means logout "as MSGHomeAc reads it". Registration in `NICSecondAc` posts `PageEvent(2)` and calls that a login. Yet `WebJsBridge.handleLogout` and `UDApp.clearAndOpenHome` post 2 after a logout, and `SBFirst` posts 1 after a login. So these two screens have the codes swapped. I follow the existing posters rather than the old comments. They are the common path, and flipping them would touch more code. I still need to check `MSGHomeAc`'s observer to confirm it reads 1 as login and 2 as logout.

The fix has two parts. Logout posts 2 through `PageEvent`, and registration posts 1 through `LoginStateEvent` as the login screen does. It is unclear whether this fragment should also move from `PageEvent` to `LoginStateEvent`, so I'll check which type `loginEvent` expects.

A test should pin down that after `logout()` the event value is 2 and the tab is 0, and that registration success posts 1.